Robolectric tests that extend AppTest leak state into each other. The app keeps values in static fields of ConstantUtil, and SharedPreferencesUtil.LoginUtil holds a static SharedPreferences handle. Both outlive a single test, because the test process never restarts. A test that runs after one that logged in, or changed those statics, therefore starts from a state a real fresh launch would never show. Each test should begin as if the app's process had just started, so tests pass or fail on their own regardless of order.

Right now startHost lazily creates the shared Backend, resets it, and builds a new Host. The backend side is fresh per test, but nothing resets the app's own static state. ConstantUtil's mutable static fields keep whatever the previous test wrote. LoginUtil's static mSp also keeps pointing at a SharedPreferences object tied to an earlier test's application. Robolectric probably gives each test a new application and fresh preference storage, so the cached handle is stale.

I want to mimic a process start. On the first call I snapshot every static, non-final field of ConstantUtil via reflection into a map. Before every test I write those values back. Finals are skipped because they can't change and setting them would throw. I copy by value, which is fine for primitives, strings and references reassigned elsewhere. If some field holds a mutable object that gets mutated in place, it won't be restored; that is a limit to keep in mind. Hand-resetting each field in tests would be fragile as ConstantUtil grows, so reflection over the whole class is the better fit.

For mSp I don't clear it. I set it to RuntimeEnvironment.getApplication().getSharedPreferences(ConstantUtil.USER_STATE, MODE_PRIVATE). That probably matches what LoginUtil would initialise, though I should check how it normally sets mSp. This has to happen after the ConstantUtil restore, because USER_STATE is read from it, and before the new Host, since Host launches the app. A worthwhile test logs in in one test and checks that a following test starts logged out.